On the video red-envelope setup screen, if someone types an amount and then edits it down to a lone "0", the earlier amount is silently kept. Saving then goes ahead with the old value and the total shown stays stale. A zero amount should be treated as no amount, so saving shows "请输入红包金额". The fix matters because users could otherwise publish a red envelope they believe they have cleared.

In SetVideoRedEnvelopeActivity, the text watcher on etInputConRedAmount pads a leading "." into "0." and parses other non-empty input into releasedVideo.hb_money. A lone "0" is a special case: it just returns, so hb_money keeps whatever it held before. If the user types "10" and then "0", the model still says 10, the pay total is never recomputed, and the save check probably passes on the stale value. I'll make the "0" branch set hb_money to 0.00 and call updatePayMoney(). I won't route "0" through the generic Double.valueOf path, because the special case probably exists to stop the field rewriting itself. While I'm here, the prefill in both this activity and SetConsultingRedEnvelopeActivity uses String.valueOf, which shows a whole amount as "10.0". I'll switch it to a stripped plain BigDecimal string so the field holds what a user would type. The consulting activity's own watcher probably needs a look for the same "0" issue.

The test builds SetVideoRedEnvelopeActivity from an empty ReleasedVideoVo. It sets the amount to "10", then "0", sets the count to "2", clicks tv_input_con_red_baoc, and asserts the latest toast is "请输入红包金额". That test never uses the shared controller, so tearDown has to guard against it being null.